Event dispatch in the serial VISA object, and in sibling instrument classes, passes bare integers such as 6 and 4 to identify the callback slot. That makes the code hard to read and easy to get wrong. Callers should identify slots by meaningful names so that all the classes stay consistent.

Right now the timer handler in SerialVisa calls executeEvent with 6 for "Timer", and the output-empty path calls it with 4 for "OutputEmpty". Those integers are indices into the per-event callback slots. The same numbers are repeated across UDP, Bluetooth and SerialComm, and those files carry comments explaining what some of the indices mean. A wrong number would silently fire or disable the wrong callback slot. I want named constants such as TIMER_FCN and OUTPUT_EMPTY_FCN, probably defined once in a common base so every subclass shares them. I don't want per-file local constants, which would just duplicate the magic numbers.

Behaviour must not change. Each constant has to keep its old value (TIMER_FCN=6, OUTPUT_EMPTY_FCN=4), and the siblings need the same treatment, including their disabledCallbacks indexing, so that the explanatory comments can go. A test should check that the constant values equal the old indices and that Timer and OutputEmpty callbacks still fire as before.